When a room service item's details screen is rebuilt, for example after a rotation, and a sync has removed that item in the meantime, the app should not crash. It should leave the details screen and return the guest to the room service list.

Today onCreate looks up the item with RoomServiceItem.get using the "itemId" argument and assigns the result straight to the lateinit item. Then it looks up the category with item.categoryId. The lookup can come back empty when a sync has deleted the item while the screen was open. A rotation recreates the fragment and runs that lookup again, so it probably fails at the assignment or at item.categoryId. I keep the !! on arguments, because a missing argument is still a programming error. A missing item, though, is a normal outcome of a sync, so I handle it with ?: and run a block that pops the back stack and returns early. The place reservation details and watch TV screens get the same treatment.

popBackStack is asynchronous, so this fragment still goes on to create its view. onViewCreated therefore has to return when item is not initialized, so the screen simply shows nothing until the pop takes effect. oCategory and mapAuxSetItem also stay unset on that path. onCreateView and any other callbacks that use item or those fields still need a check. The test opens Club sandwich, deletes rsi2 from Firestore, rotates, and expects FragmentRoomServiceList without the item.